On the "want to go" list for a bar, loading the next page sometimes replaces the whole list with just the new page instead of adding to it. A pull-down refresh can also append its first page onto the old entries instead of replacing them. The list should reliably append when the user pulls up to load more, and reliably replace its contents on a fresh load or pull-down refresh. That way the list never loses entries or shows duplicates.

Right now, when `onResultObjectObject` receives users, it calls `updateList` with `listView.isRefreshing()` as the append flag. That flag only says whether the pull-to-refresh widget is in a refreshing state. It does not say which kind of request produced the result. The widget is refreshing for a pull-down as well as a pull-up. When the result arrives, its state may be either. So pages can get appended on a refresh, or swapped in on a load-more. The second parameter's comment even describes it as "the list's refreshing state", which is the ambiguity.

I'll record the intent at the point where I start the request. That is a boolean field, set to false in the path that loads page 1 and set to true in the branch that computes `page + 1` from the loaded item count. The result handler passes that field instead of asking the widget. This is simpler and more honest than reading the widget's pull direction at callback time, which could change before the callback. I'll also reword the `updateList` comment so it says true means a pull-up load. One thing still to check: if both requests are in flight at once, the last one started decides the flag. That is probably acceptable here. A test should check that page 2 is appended after page 1, and that a refresh after loading more replaces the list with page 1 only.